The startup code in the main activity leaks database handles. A handle is opened during database setup and never closed. When the settings query finds no matching row, the cursor and the settings database also stay open. Every path through startup should release these resources, so repeated launches do not leak connections.

During database init, the code calls SQLiteDatabase.openOrCreateDatabase(pathToDataBase, null) only to make sure the file exists, then discards the returned handle without closing it. In the settings read, the code runs a rawQuery on settings_db and loops over the rows. The last row's column 2 wins and is assigned to isDarkThemeOn. But cursor.close() and settings_db.close() sit inside the moveToFirst branch, so when no row matches, both stay open. That is probably the common case on a fresh install.

For init, I don't need the handle at all, so I close it straight away on the result of the open call rather than keeping a variable. For the settings read, I move both closes after the if block so they run whether or not a row was found. I could use try/finally to also cover exceptions thrown from rawQuery or getString. That would be more thorough, but it is a bigger restructuring than this fix needs. I'll also update the comments that describe the old close behaviour.

A test should start with an empty settings table. It should check that isDarkThemeOn stays empty and that the cursor and database report closed afterwards.